The withdraw-funds library still imports `ItemClickListener` from the old `listener` package and `ConfigProvider` from the old `config` package, and it asks that provider for a generic config. The host app has moved these into its own packages and now serves the withdraw-specific config under its own accessor. The payment-provider adapter and its sibling screens need to follow the relocation so they compile and show the withdraw styling, including the marked-option color.

Today `LibPaymentProviderAdapter` imports `listener.ItemClickListener` and `config.ConfigProvider`. In `bind` it hands `ConfigProvider.getConfig()` to the binding. For the selected row it reads `markedWithdrawnOptionColor` twice from that config and falls back to "#572A93" when the value is null. Those packages are moving: the listener goes to `offerwall` and the provider to `app.wallet.prefs`, where the withdraw config is reached through `getWithdrawConfig()`. I only repoint the imports and the accessor. The gradient logic, the fallback color and the 30f radii stay as they are. I could alias or wrap the old call locally, but every adapter, dialog and bottom sheet in the module reads the config the same way, so using the provider's real accessor everywhere is cleaner.

The other adapters need the same swap. So do the dialogs and bottom sheets, and they also pick up `ButtonClickListener` from the library's own listener package. I should still check that `getWithdrawConfig()` returns a nullable `LibWithdrawConfig` just as the old call did, so the `?.` chains and the fallback still apply. A test should check two cases: with no config, a selected item gets the "#572A93" gradient, and with a configured color, that color is used.